The login screen's binding class reads and writes the view model's three observable flags (loading, loginEnabled, guestEnabled) as public fields. The view model now exposes these flags only through getters, so the binding no longer matches it and the login screen cannot build. The binding should reach the same three flags through the view model's accessors, so that it keeps showing the loading and enabled states and the login tap still toggles them.

In executeBindings, each flag is read under its own dirty mask: 0x19 for loading, 0x1a for loginEnabled and 0x1c for guestEnabled. Each read goes straight to the view model field when the model is non-null. Then updateRegistration points listener slot 0, 1 or 2 at that ObservableBoolean. A null model or a null field drops the old registration, and the value stays false. The click handler near the end sets guestEnabled to false, loading to true and loginEnabled to false through the same fields, and the registered listeners mark the dirty bits. The only reason this breaks is the shape of the view model's API. Probably the flags are now properties with getters rather than exposed fields, so I switch each access to getLoading(), getLoginEnabled() and getGuestEnabled(). I could instead make the fields visible again on the view model side, for example with @JvmField. But the view model's accessor is the API it now offers, and this binding is the consumer, so it should adapt.

The masks, the registration slots, the null handling and the order of the three sets stay exactly as they are. One assumption matters: each getter must return the same ObservableBoolean instance on every call. Otherwise the listener registered in executeBindings would watch a different object than the one the click handler sets. I still need to check that in the view model. Other generated bindings or callers that touch these fields probably need the same change. A test should bind a view model and flip each flag to confirm its view updates. It should also trigger the click and check that guest and login end up false and loading true. Finally, it should bind a null model and check that no crash occurs and everything shows false.